The pre/post insert, update and delete hooks for related course offerings (the a_APr*/a_APo* procedures on LY_OFERTA_CURSO_RELACIONADA) open a CallableStatement on every call. Nothing reliably releases it, and certainly not when the call fails. Under steady traffic, these leaked statements tie up driver and database cursors until the connection goes away. Every statement these hooks open should be released when the hook finishes, whether it succeeds or throws. Parameter order, the returned error message and the shared connection must behave exactly as they do now.

Six hook methods in this DAO base class follow one shape: pre-insert, post-insert, pre-update, post-update, pre-delete and post-delete. Each fetches the connection from getRepositorio(), initialises erro to an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall for the matching a_APr*/a_APo* procedure, sets parameter 1 to null as the in/out message slot, and binds the BigDecimal keys. For the update hooks, the old entity's values go in positions 2 and 3 and the new entity's in 4 and 5. The statement is a local declared inside the try, so no catch or finally clause can refer to it. If anything throws after prepareCall, the statement is abandoned. It is probably not closed on the normal path either. The leak therefore accumulates on every save and delete that touches this entity.

The cause is the scoping itself, not the procedures. The straightforward fix is to make the statement a resource of the try. I will change each try header so that it declares the CallableStatement from the same prepareCall string. The method body stays as it is: the setString/setBigDecimal calls, the output registration and the read-back of parameter 1 into erro. The same conversion is going into ChamadaEP, DatabaseUtilImpl, the interceptor that records the session user, and the other generated DAO bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. Keeping this file in the same form keeps the generated code uniform.

I considered hoisting the variable above the try and closing it in a finally with a null check. That is more code in six places and easy to get subtly wrong. It would also swallow or mask the original exception if close itself throws. Try-with-resources closes in the right order, and it attaches a close failure as a suppressed exception instead of replacing the real one. I deliberately do not put the Connection in the resource list. It comes from the repository and is shared across the unit of work, so closing it here would break the caller's transaction. It stays a plain local, as it is now.

There are a few edge cases. The existing catch clauses now also cover exceptions thrown by close(), so a failure while closing goes through the same error path as a failure during execution. That seems acceptable, but I want to check each catch to be sure it does not assume a particular message source. The read of the output parameter has to happen inside the block, before the statement closes, and it already does, because erro is assigned within the try body. In the update hooks, comments explaining the old-then-new parameter layout currently sit above the prepareCall line. They should stay with the body, just below the new try header. If a try body already calls stmt.close() explicitly, that call becomes redundant but harmless, because closing a closed statement is a no-op under JDBC. I would still remove it for clarity if I find one.

Beyond the files already being converted, the remaining generated DAO bases probably share this template. They, and the generator template itself if the project keeps one, need the same treatment. Otherwise the leak will come back the next time the code is regenerated.

A test should mock the Connection and CallableStatement and drive each of the six hooks twice. One run lets execute succeed, and the test verifies that close() is called exactly once and that the returned message equals whatever the mock yields for parameter 1. The other run makes execute throw, and the test verifies that close() is still called, that the error handling behaves as before, and that close() is never invoked on the Connection.